Audio playback in the music service gets stuck or crashes in several everyday situations. If an item's cover image can't be loaded, because it is missing or unreachable, playback never starts. If a second start request arrives while a track is still preparing, the service tries to start the unprepared player. If preparation fails, skip, exit and item clicks stay ignored and the notification keeps showing Loading. After the player has been refreshed, play, skip and audio-focus changes crash the service. Playback should work without a cover and recover cleanly from each of these cases.

Today a fresh start reads the bundle and asks Glide for the cover bitmap. Only onResourceReady calls initializeData(). A load that fails never reaches onResourceReady, and onLoadCleared is not a failure path, so with a null or unreachable cover nothing is initialized and nothing plays. I will override onLoadFailed to decode the bundled artwork drawable into cover and then call initializeData(). That keeps the rule that the notification and session metadata always have artwork. Dropping the wait on the bitmap would break that rule, so I keep the wait.

On a later start with a live player, onStartCommand calls play() whenever player.isPlaying() is false. That is also true while the item is still preparing, between buffer() and the OnPreparedListener. Calling play() then starts a player that isn't prepared yet, which probably comes back as the wrong-state error. So I will check loading_media first. While it is set, the service only re-posts SendNewMediaIsBuffering for the current item and position, and the prepared listener starts playback as it does now. The paused and playing branches stay as they are.

The error listener is the other half. loading_media is set to true in buffer() and cleared only by play(), so a preparation failure leaves it true for good. After that, skip, exit and item-click handlers keep ignoring input, and the notification still offers Loading. For the error codes the switch handles, I will clear loading_media and redraw the notification with showNotification(PAUSE) so the normal controls come back. I still return true so the completion listener does not auto-advance. Unlisted codes, like -38 from a call in the wrong state, should not be treated as the end of loading, because preparation may still finish. A default branch will return true straight away and change nothing.

Several subscribers assume a player exists. The PlayAudio handler calls player.isPlaying() directly, which throws if the cover is still loading or a refresh has released the player. PrevAudio and NextAudio only check loading_media, so after a refresh they go on into goToPrevSong or goToNextSong with a released player and session. onAudioFocusChange has the same problem, and focus is probably still held after a refresh, so the callbacks keep arriving. I will add a null-player guard to each of them. Recreating the player from these paths would be wrong, because only a new start carries the items and cover. The next onStartCommand then finds no player and takes the full initialization path. I still need to check how the refresh handler clears state, so that this path really restarts at the first item.

The class comment and the onStartCommand comment describe loading_media and the second-start behaviour, so I will update both. The Glide comment will also mention the failed-load fallback.

Tests should pin down several things. A start whose cover extra is null still reaches the playing state. After SendRefreshPlayer, posting PlayAudio and NextAudio and calling onAudioFocusChange with AUDIOFOCUS_LOSS throws nothing. For that, EventBus should be installed to throw subscriber exceptions, since it would otherwise only log them. A restart after the refresh plays the first item again. A second test should hold one track in preparation, send another start, and check that the track is not started early. It should then make the preparation fail and check that the buttons come back.